In the store update check, the local variable holding the release's package URL is named `package_`. The trailing underscore makes the name awkward and unclear to readers. It should get a clear, descriptive name, and the update check must behave exactly as it does now.

The block reads the release's "url" into a local `package_`. It then requires that its protocol, host and port equal those of `URL(BASE)`, that its path starts with the base path, and that userInfo is null. The trailing underscore is probably there only to avoid the Kotlin keyword `package`. It says nothing about what the value is, and it reads like a typo. I'm renaming it to `packageUrl`, which says plainly that it is a URL and pairs naturally with `base`. A backtick-quoted `package` would also compile, but it is noisier.

The variable is local and is used only in the `require` call, so nothing outside the block changes. The five comparisons stay exactly as they are, with the same operators and the same order. No new test is needed. The existing tests around accepting and rejecting release URLs should keep passing unchanged, and that pins down that the behavior is the same.